The summary screen's code is hard to follow. It imports its click listener, its content binding and its income/expense display binding under aliases that do not match the real class names. It also wraps almost every binding field in a cast to a type the field probably already has. On top of that, refresh and the default constant each go by two names. I want the screen to use each type by its real name, drop casts that add nothing, and keep one name per operation and constant. How the screen behaves must not change.

Today the activity imports `SummaryClickListener` as `RecentCategoryListener`, `layout.SummaryContentBinding` as `ContentSummaryBinding`, and `messaging.ServiceComponent` as `InExDisplayBinding`. Anyone reading `RecentCategoryListener(this, 1)` would look for a class that does not exist under that name. `ContentSummaryBinding` is also easy to confuse with `layout.ContentSummaryBinding`, which the category list screen imports. On top of the aliases, nearly every access goes through a cast: `binding.layoutMonthView as LinearLayout`, `binding.txtTitle as MyTextView`, `binding.root as CoordinatorLayout`, and the nested `(binding.contentSummary as ContentSummaryBinding).viewPager as ViewPager`. The binding is built from `findChildViewById<LinearLayout>` and the typed `bind` calls, so its fields are probably already declared with those types, and the casts only add noise.

The other duplication is in the public surface. `refreshSummary()` exists only to forward to `refreshView()` for the Java listeners. `DEFAULT_MODE` is just `DEFAULT_VALUE` under a second name. The listeners assign it to unused locals before every branch. Two names for one thing means a reader has to check whether they really are the same.

My plan is to import each class under its real name and call `SummaryClickListener`, `SummaryContentBinding.bind` and `ServiceComponent.bind` directly. I will drop every cast whose target matches what the binding already exposes, and then the `ViewPager` import can go. I could keep `refreshSummary` as a thin delegate for compatibility. But its only callers are our own listeners, so it is simpler to point them at `refreshView` and delete the alias. The same goes for `DEFAULT_MODE`. Both are `const` values of 0, so replacing the reference changes nothing at runtime.

I keep the casts that still do work. `thirdValue` and `fourthValue` stay cast to `MyTextView` and `tabs` to `SlidingTabLayout`, since those fields are probably typed more loosely in their bindings. `getChildAt(viewType) as RadioButton` also stays, because `getChildAt` returns a plain `View`. If I have misjudged a field's declared type, the compiler will tell me: for example, if `txtTitleDayWeek` were a `View`, `.text` would not resolve. I should also check that `Toolbar`, `CoordinatorLayout`, `SegmentedGroup` and `MyRadioButton` are still used somewhere in the file before deciding whether their imports stay.

Outside this file, `SegmentCheckListener` and `SummaryClickListener` need `refreshSummary()` replaced with `refreshView()` and `DEFAULT_MODE` with `DEFAULT_VALUE`. The comment about `periodOffset` in the click listener mentions `refreshSummary` and should name `refreshView` instead. I still need to search the project for any other caller of either removed name, such as a fragment or adapter, because a missed Java call site will fail to compile. In the same pass, `ExpensesDetailedViewActivity` and `ManageCategoryListActivity` get similar alias removal, so the codebase stays consistent.

Since behaviour must not change, a test should pin down what the refactor could break by accident. Checking the day, week and month segments should toggle `layoutMonthView` and `layoutDayWeekView` exactly as before. The back and next icons should move the month offset by one in each direction and refresh. The selected tab position should be saved to `summaryTabPosition` on pause and on refresh, and restored into the view pager. The income and expense totals should still be formatted with the default currency and two decimals.